PkState is reached through a `PkState.instance` accessor from the PK league non-punish dialog and its search fragment. The shared PK state should be reached directly as `PkState`, with call sites updated to match. Search, selection and dismiss cleanup should behave exactly as before.

In the non-punish search fragment, the search reads `PkState.instance.pkLeagueFriendsCp`. It looks for the typed member_id first in cp_list and then in close_friend_list, and that second lookup reads the same property through `instance` again. The dialog sets that property when cpLiveData delivers a result. It also adds and removes entries in `members` and clears both fields in onDismiss, all through `instance`. Once PkState becomes a singleton object, `instance` probably goes away, so every call site has to drop it. Otherwise the code will not compile.

The change is purely mechanical. The lookup order, the behaviour that a failed search clears the old result, and the empty-string key for members without an id all stay untouched. The dialog's local `pkStateInstance` can simply hold `PkState`. Other users of `PkState.instance` elsewhere in the project still need a look. A test should check that a UID found only in close_friend_list is still returned and that onDismiss leaves `members` empty and `pkLeagueFriendsCp` null.